The eye-exercise music screen works, but several names in its code no longer describe what they hold, which makes it harder to read and maintain. The date formatter is called `time`, the repeating task that refreshes the time label and seek bar is just `runnable`, the downloaded audio file is `futureStudioIconFile`, and the read buffer is `fileReader`. Anyone touching the playback or download code has to work out what each of these really is. The wanted outcome is clear, descriptive names throughout the activity, with playback, progress display and downloading behaving exactly as they do now.

The activity keeps a `SimpleDateFormat("mm:ss")` in a field named `time`, and a `Runnable` named `runnable` that writes the "current/duration" text into `music_time_txt`, sets the `musicSeekBar` progress from `mediaPlayer!!.currentPosition`, attaches a seek bar listener, and reschedules itself every 100 ms. That runnable is posted from the music setup path after the seek bar max is set to the duration, posted again in `onResume` when a player exists, and removed in `onDestroy`. Separately, `writeResponseBodyToDisk` streams a `ResponseBody` into `eyeExercise.mp3` under external storage, using a 4096-byte array called `fileReader` and a `File` called `futureStudioIconFile`.

None of this is wrong behaviourally; the problem is purely the names. `time` reads like a timestamp rather than a formatter, `runnable` says nothing about what it does, `futureStudioIconFile` suggests an icon image when it is actually the exercise music, and `fileReader` sounds like a reader object when it is a plain byte buffer. The existing comments already explain the intent, so the names should simply say the same thing: a time format, a progress updater, a music file, and a buffer.

I am going to rename only, not restructure. The runnable also re-registers the seek bar listener on every tick, and the download path has its own quirks, but changing either would alter behaviour and mix concerns into what should be a rename. Keeping the bodies intact makes the change easy to verify by reading: every use of an old name maps one-to-one to the new one, and the logic, the 100 ms interval, the file path string, the buffer size and the `-1` end-of-stream check all stay exactly as they are.

The rename has to be applied consistently. The runnable is referenced in three places besides its declaration: the post after initialising the music, the post in `onResume`, and `removeCallbacks` in `onDestroy`. If any of those kept the old name it would not compile, and if a post and a remove ever referred to different objects the callback would leak, so all three have to move together. The file variable is used for the output stream, the `delete()` in the `IOException` branch, and the `exists()` check inside the delayed dismissal in `finally`; the buffer is used in both `read` and `write`. The formatter is used twice in the same text assignment.

One thing to check: `time` is declared `internal`, not private, so other code in the module could in principle reference it. I should search the project for uses of that field before renaming; the rest are private or local, so their impact is confined to this class. Since the format pattern itself doesn't change, any such caller would only need the name update.

There is nothing new to test functionally, but a quick manual pass is worthwhile: open the screen with no cached file so the download runs and the dialog dismisses into playback, confirm the label shows "mm:ss/mm:ss" and the seek bar advances, background and resume the activity so the updater is reposted, and leave it to make sure updates stop after `onDestroy`. A successful build already proves the references are consistent.